The folder picker bottom sheet used for move and copy is written against framework members with unclear single-letter names: overrides like O() and a(Dialog, int), fields like F and g_3, and adapter methods a() and b(). It also hand-builds its view model lookup. The code is hard to read and hard to check, and it breaks whenever those names move. Rewrite the dialog against the ordinary, named AndroidX, Material bottom sheet, RecyclerView and Glide APIs. Its behaviour must not change: the same title and arguments, album list, create-folder flow, result handling and dismiss-on-hide. The other dialogs, fragments and activities being converted get the same treatment.

Today FolderSelectDialog extends c.i.b.c.s.c_2 and does its work in a(Dialog, int). That method inflates the sheet, reads "title", "extra_type" and "extra_album" from g_3, and builds the album grid. O() cancels the AlbumLoadTask and sets F = true in place of a super call. Everything else goes through unclear members too: v() for context, C() for resources, X() to dismiss, a(intent, 888) to start MoveCopyActivity. The adapter extends RecyclerView.g with a(), b(holder, i) and b(ViewGroup, i), the view holder's itemView is .a, and Glide is reached as c_2.d(context) then a(str).a(image). Nothing is wrong with the behaviour. The problem is that none of it reads as what it is, so every change here means decoding it first.

Most of the work is mapping each member to its named counterpart. The superclass becomes BottomSheetDialogFragment and a(Dialog, int) becomes setupDialog. O() becomes onPause, and it calls super.onPause() where it used to set F = true. The result handler becomes onActivityResult. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. The sheet callback becomes BottomSheetCallback with onStateChanged and onSlide. The behaviour comes from CoordinatorLayout.LayoutParams.getBehavior(), and the callback is registered with setBottomSheetCallback. I still need to confirm that the old c(callback) is that setter and not an add-callback variant. The Observer type replaces o, and observe replaces a(this, observer).

The largest block is the inline view model lookup. It fetches a store, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reuses an instance if one is there. Otherwise it creates a model through the factory, puts it in the store and clears any displaced one. It also does an instanceof check on the factory whose result it never uses. ViewModelProvider(this, new ScopedViewModelFactory(AlbumsViewModel.getInstance())).get(AlbumsViewModel.class) does the same: same default key, reuse of a matching instance, creation through the factory. Keeping the hand-rolled version under readable names would just copy framework logic, so the one-line provider call is the better choice. The comments above it about the key format and clearing a replaced model should still hold, because they now describe what the provider does.

Some edge cases have to stay as they are. The title read tolerates missing arguments, but the two getInt reads assume the arguments are present and throw without them. I keep that asymmetry rather than quietly changing it here. The observer still null-checks getContext() before reading the grid_16 dimension, and the old decoration is still removed before a new one is added. The state check stays at 5 (hidden) before dismiss(), and only -1 counts as a successful result. The bind path still assumes every album has a first item. getResources() is probably stricter about the fragment being attached than C() was, but binding only happens while the dialog is showing.

The same conversion is happening in AlbumOptionsDialog, whose style setup becomes setStyle(STYLE_NORMAL, MyBottomSheetDialogTheme). It also covers AlbumFragment's lifecycle methods and observers and SearchActivity. The remaining converted files still need a look to confirm nothing else depends on the old member names of these classes, for example callers that construct the adapter or read its fields.

A test should open the dialog with a title and both extras and check that the title and album rows appear, each row showing its count with the plural string. Tapping create-folder should launch MoveCopyActivity with the same extras and request code 888. Hiding the sheet should dismiss the dialog. Pausing should cancel the load task. The test should also pin down that the view model lookup returns the instance already stored under the default key for AlbumsViewModel, so other lookups in the same store keep sharing it.